The event row composable only accepts an `EventRow`. The search screen therefore wraps every published event in a throwaway anonymous adapter just to draw a row. The my-events screen calls the row with a tap/remove callback shape that doesn't match the grid-style call signature the screens are moving to.

I want two things. Search results should hand a published event to the row directly. The my-events list should call the row with the display flags and typed callbacks, and get the joined event back in each callback.

Rows must look and behave exactly as they do today.

The click debounce used by the Escape key should accept a duration. Its 500 ms behaviour must stay the same.

Today `EventRowItem` takes a `row: EventRow`, an `onClick` suspend lambda, an `isMyEvent` flag that defaults to false, and an optional `onRemoveClick`. From the row it reads the image URL, account name, and start and end dates, and it shows the end date's year after the two month-day strings. The search screen gets there through `PublishedEvent.toEventRow()`, a private extension that builds an anonymous `EventRow` field by field. That exists only to satisfy the parameter type. The my-events screen passes `event` with `onClick` and `onRemoveClick` bound to the view model.

I'll move the real UI into a private `EventRowContent`. It takes the raw fields it draws: account name, nullable image URL, the two `LocalDate`s, `onClick`, `isMyEvent` and `onRemoveClick`, all without defaults. Two public overloads sit in front of it. The first, for search, takes a `PublishedEvent` directly and passes `onRemoveClick` as null, so search rows stay without a remove button. That lets the adapter and the `EventRow` import go from the search screen.

The second is generic over `T : EventRow` and takes `isGridDisplay`, `displayHeader`, `onDisplaySpecificMonthEventsInGridClicked` and `onEventClicked`. Making it generic means the callbacks receive the caller's concrete type. So `viewModel.onEventClicked(it)` and `onEventDeleteClicked(it)` get the same joined-event type they got before. It always passes `isMyEvent` as false, matching the old default at that call site.

The names don't line up with the roles. The "grid" callback is the row tap and `onEventClicked` is the remove button. I'll state that mapping in the KDoc so nobody swaps them. For now the display flags and the search overload's `showAdminMobile` only describe plain list rows and don't change the output. The KDoc says so as well.

Alongside this, `singleClick` gains a `duration: Long = 500L` parameter that replaces the hard-coded 500. The keyboard Escape handler passes `500L` explicitly, so the debounce window is unchanged. Its comment moves from "half second" to "duration ms".

Tests should pin down a few things. On my-events, tapping the row calls the view model's open action with that event, and its remove button calls the delete action, not the reverse. A search row renders the published event's name, image and dates with no remove button, and `isMyEvent` still marks joined events. The date text keeps the "start - end year" form with only the end year. `singleClick` still drops a second call inside 500 ms by default and honours a custom duration.